ShapeBuilder's setRadius converts dp to px using a context that only gets set when build is called. Calling setRadius on a new builder before the first build therefore fails or gives the wrong radius. The radius should be given in dp, work in any call order, and still come out at the correct pixel size.

Right now setRadius calls dp2px(mContext, radius) and stores the result in an int field, cornerRadius, documented as px. The only place mContext is assigned is build(context). On a fresh builder the usual chain is setRadius followed by build, so mContext is still unset during the conversion. Depending on what dp2px does with a null context, this is probably a crash or a wrong value. The int field also only holds whole pixels. Making setRadius take a context would change its signature for every caller. Instead I want to store the radius as a float in dp and defer the conversion to build, which already receives a context. There I'll call setCornerRadius(dp2px(context, cornerRadius)).

The mContext assignment in build stays, since other code may still read it. The comments claiming setRadius depends on it become stale and should go, and the field doc should say dp. A radius of 0 still means square corners. The bkColor default logic is untouched. A test should build a fresh builder, call setRadius and then build, and check that no exception occurs and that the drawable's corner radius equals the dp value times the display density. It should also check that a second build with a different context uses that context's density.